The networking helpers in the SDK are hard to read and maintain. Request classes such as the form POST request extend raw Volley types, so responses are passed around as Object and cast by hand. Parameters and locals carry meaningless names like paramString1, paramb and localHashMap. Volley HTTP methods appear as bare integers with comments explaining them. The code should read like ordinary typed Java, with descriptive names, generic types and named method constants. Observable behaviour has to stay exactly the same: tags, URLs, form fields, headers, retry policy and parse errors.

Today FormPostRequest extends the raw Request, so deliverResponse takes an Object and casts it to JSONObject before it hands it to the listener. The listener field is also a raw Response.Listener. The constructor already accepts a Response.Listener<JSONObject>, and parseNetworkResponse already returns Response<JSONObject>, so the class is typed at its edges and untyped inside. The constructor calls super with the literal 1 and a comment saying that means POST. getParams and getHeaders build raw HashMaps. Every parameter and local has a name like paramString2, parami or localBasicNameValuePair, and in the constructor that makes it easy to mix up the tag and the URL.

I mean to make the class extend Request<JSONObject> and type the listener field to match. deliverResponse then takes a JSONObject directly and no longer needs the cast. I could keep the raw type and rename only, but then the unchecked cast stays, and the compiler still cannot see that the listener and the parsed response agree. I'll replace the literal 1 with Method.POST, which makes the comment redundant, so I can drop it. I'll give the constructor arguments the names tag, url, params, listener and errorListener. I'll type the maps as HashMap<String, String>. The comments on retry, charset and duplicate keys stay, because they describe behaviour that does not change.

Behaviour has to stay the same in its details. A null listener still drops the response silently. getParams still puts pairs in order, so with duplicate names the last pair wins, and it still throws if params is null. The retry policy stays DefaultRetryPolicy(10000, 1, 1.0F). UnsupportedEncodingException and JSONException both still become a ParseError. The user-agent header text does not change. notifyListener looks unused inside this class; I'll only rename it, since removing it is a separate question.

The same cleanup applies to the sibling classes. SdkJsonRequest gets Method.GET in place of 0. UserAgentStringRequest gets renamed parameters. BitmapLruCache becomes LruCache<String, Bitmap>, which lets sizeOf take a String and a Bitmap and lets getBitmap drop its cast. DataDownloadTask and RequestManager get descriptive names, and DataDownloadTask loses an XmlParser instance that it never used, since parse is called statically. Callers pass arguments by position, so renaming parameters does not affect them. Tightening superclass generics could bring out type mismatches in subclasses or callers that relied on raw types, though. A full build should confirm nothing else assumed Object.

For tests, I want a successful JSON body to reach the listener as the same JSONObject, and a null listener to cause no exception. A non-JSON body should produce a ParseError. getParams should map duplicate names to the last value. getHeaders should return exactly the one user-agent entry. The method should be POST, and the tag and URL should land in the right places, which checks that the renamed constructor arguments were not swapped. A similar check that SdkJsonRequest still uses GET would be worth having.